EntryActivity still registers itself through the seller app's own activity tracker. Other screens now use the shared tracker in the SDK. Because of this, entry is tracked apart from the rest, and global actions such as closing all screens at logout may miss it. It should be registered in the same shared stack.

At the moment onCreate calls AppManager.addActivity(this) right after setContentView, before it gets the UserSession instance. The activity stack is probably moving into the SDK's UiHelper (com.brivaza.easesdk.sdk.constant.UiHelper), which has an addActivity with the same shape. I would rather switch the caller than keep AppManager as a forwarding layer, because two registries would split the stack. Then a finish-all or "current activity" lookup would not see EntryActivity. So I swap the import and the call and leave the rest of onCreate as it is, including the ordering.

Still to check: whether EntryActivity's onDestroy, or any other class, calls AppManager.removeActivity or similar. Those calls must move to UiHelper too, or the shared stack will keep a dead reference. AppManager may be removed entirely in other files. A test should check that after EntryActivity is created it is in UiHelper's stack, and that the stack's finish-all call closes it.